The simple line chart draws wrong when every visible value is zero or negative, and it breaks when all visible values are equal. It should place negative-only data correctly and draw a flat series as a level line at a sensible height, not fail or vanish.

In calculateMaxMin, maxZdf starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if every value in the window is negative, or all are zero, no value beats it, and maxZdf stays slightly above zero. The range used for scaling is then wrong and negative lines get squashed or shifted. Starting at -Float.MAX_VALUE lets any real value replace it, the same way minZdf already starts at Float.MAX_VALUE.

The second problem is getYValue. It divides mainR.height() by (maxZdf - minZdf). When all visible points share one value, that difference is zero. Float division gives infinity, and times a zero offset it gives NaN, so the path coordinates become invalid. I could pad the range in calculateMaxMin instead. But handling it at the point of division keeps the guard in one place, and putting a flat line at the vertical middle of mainR reads naturally. A test should cover three cases: an all-negative series, where the highest value maps to mainR.top; a constant series, where every point maps to the center; and a single-point window.